In ScheduleSetting, the setters for the schedule and the command ids use parameter names that don't match the fields they set. setAirCmdId, setGeoCmdId and setVenCmdId name their argument after the static counters (airCmdCounter and so on), which hides those statics inside the method. setSchedule calls its argument scheduleSetting. This makes the code easy to misread and the bump-the-counter logic easy to break. The setters should read plainly, with the same behaviour as today, and the doc comment should describe what the method actually does.

Right now setAirCmdId takes a parameter named airCmdCounter. That hides the static field of the same name, so the method has to reach the static through the class name: it compares against ScheduleSetting.airCmdCounter and assigns to it. setGeoCmdId and setVenCmdId follow the same pattern with geoCmdCounter and venCmdCounter. The logic is correct: store the id in the instance field, and raise the static counter when the new id is strictly greater. But a reader sees one name meaning two things in one method. Dropping the class prefix in some later edit would quietly compare the parameter with itself. setSchedule has a milder version of this: its parameter scheduleSetting sounds like the enclosing class, not a Schedule.

I'll name each parameter after the field it sets: airCmdId, geoCmdId, venCmdId and schedule. The instance field is then reached through this, and the static counter still through ScheduleSetting, so the static counters are no longer hidden. I could have renamed the statics instead, but other code probably refers to those counters, and renaming them would spread the change beyond this file. Changing only parameter names leaves every caller untouched, because Java call sites don't depend on parameter names. The Javadoc on setAirCmdId explains the hiding, so I'll reword it to say the counter is raised when the id is higher.

Behaviour must stay exactly the same, including the strict greater-than. A test should check that setting an id equal to or below the current counter leaves the counter unchanged. It should also check that a higher id raises the counter to that value, and that the instance getters return what was set. This applies to all three id types and to setSchedule.